Sending a business update request fails with a null pointer error when the registration info has no user password set. The request should still be built in that case, with the missing password handled the same way the missing user name already is.

When the URL is built, the `id` parameter comes from a `DataCoding` made from the user name and password in `BussinesRegistrationInfo`. The user name goes through `Utility.GetString(...)` before `.trim()`. The password is trimmed first and only then passed to `GetString`. `GetString` probably turns null into an empty string, since the other fields lean on it that way. So a null `UserPassword` throws at `.trim()` before that guard can help.

The fix is to move the closing parenthesis so `trim()` runs on the result of `GetString`, matching the user name. I prefer this to adding an explicit null check because it reuses the helper the rest of the URL already depends on. Trimming behaviour does not change for non-null passwords. A test should build the URL with a null password and expect no exception. It should also check that a padded password still gets trimmed before encoding.